If an officer submits a success story and then leaves the form with the toolbar's back button before the server replies, the late response is still handled by the screen that was closed. This can crash the app. Leaving mid-save should just return cleanly to the stories list.

Today each Retrofit callback in HistoryInput's onResponse goes straight to pb.setVisibility and then handles the body. It never checks whether the fragment is still attached. When the officer taps the toolbar navigation button, the fragment is removed. The queued response then lands on a detached fragment, and anything that needs a context or the activity probably fails. The simplest fix is to return early from each onResponse when getActivity() is null. That keeps the callbacks otherwise unchanged, and I don't have to cancel calls or track them. There are three such callbacks, so all three need the guard. I also notice that rbYes and rbNo are both looked up through getCheckedRadioButtonId(), so they point to the same button, or to none. I'll look them up by R.id.rbYes and R.id.rbNo instead.

The test logs in as the admin officer and opens the input form. It types a unique title, taps submit and then the navigation button right away. After executePendingTransactions it checks that the fragment is no longer added. It then idles 1500 ms so the response arrives, and checks that the content is still SuccessfulEvents and nothing crashed.